Each call to startParsingString in JsonParserForServiceCalls takes an HTTP connection and never gives it back, on success or on failure. Repeated service calls can therefore run out of connections or hang. Every request's connection should be freed once parsing ends, however it ends.

Right now startParsingString declares the GetMethod inside the try. It runs it through HttpClient.executeMethod and reads the response. Any Exception is caught and only gets printStackTrace. Nothing ever calls releaseConnection, so the connection stays held whether parsing finishes or throws. Because the variable is scoped to the try block, a catch or finally block can't reach it.

I'll declare the method as null before the try, assign it inside, and release it in a finally block. That covers the normal path, the exception path and any early return. The null check handles a failure before assignment; the HttpClient construction or the setParameter call could throw first. Putting the release only after parsing or in the catch would miss one of the paths, so finally is the right place. The XML parsers get the same cleanup treatment separately.

A test should check that releaseConnection runs both after a successful parse and after executeMethod or parsing throws.